CustomRowView refers to its blink highlight theme attribute and its fonts by raw integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. When that happens the row silently picks up the wrong attribute or font, or none at all. The view should refer to these resources by name so it keeps working as the resource set changes.

Right now the value blink calls ThemeColors.resolveColor with a bare number as the attribute, falling back to valueColor. The shared typeface for the label, value, unit and change views comes from ResourcesCompat.getFont with one of two bare numbers depending on isPersianLocale(). The unit view gets its own pair of numeric font IDs. These IDs are only valid for one particular build of the resource table. Nothing ties them to the names they are meant to be, so a resource change can quietly point them at something else. The fix is to use the generated R class from ir.calrovan.app.signal, which needs an import here. The mapping is R.attr.bg_bar_blink for the blink, R.font.font_vazir_regular and R.font.poppins_medium for the shared typeface, and R.font.anglo_light and R.font.shabnam_light for the unit view.

I am keeping each locale branch exactly as it is today and only swapping the literals for names. Other classes, such as the binding handlers for drawables, are getting the same treatment. The unit view's setTextAppearance still takes a literal style ID; it is outside this task and probably needs the same look later. A test should show that the blink color resolves from the theme attribute and falls back when the attribute is absent. It should also show that each locale branch loads a non-null font.